The works-list screen and the classes around it are named "GarlaVan", a name that says nothing about what they hold. Code that opens or checks for the list is hard to read. They should carry names that describe saved logo works, with behaviour unchanged.

In MYBaseListFragment, onActivityCreated sets the status bar style. Then, only when the fragment is the works list, currently the GarlaVanListFragment, it makes the window immersive and pads the top by the status bar height. The padding goes on the container found by id 2131297503, or on the root view if that container is missing. The comment above the check also names the class. The import, the type check and the comment are the only places here that tie to the old name. Once the list fragment is renamed to LogoWorkListFragment, the import, the type check and the comment all have to follow it. Otherwise the build breaks, or worse, the padding silently stops applying.

The rename runs across the whole project. The guide item-click listener, the save lambda, the database class and DAO, the generated binding, and the flow tests all need the new names too. A plain rename keeps the behaviour identical, so I am not reworking the type check here. The existing test that checks the launched fragment name should assert the new class name, and it still needs to pass.